The profile setup screen crashes when the country code field is blank: both the check for whether the contact number has changed and the saving of the shared contact assume the code always starts with "+". Optional fields also block saving, because any empty visible field is treated as required even when it is not mandatory. I want a blank country code handled without a crash (the number is used alone, and the shared contact becomes ":number"). I also want empty optional fields accepted, so users can save a profile without filling in fields that are not required.

The contact comparison joins txt_ccode and ed_contact and then takes the second element of a split on "+". When txt_ccode is empty there is no "+", the split returns one element, and indexing [1] throws. The save path has the same weakness: it calls substring(1) on the txt_ccode text to drop the "+", and that throws on an empty string. That same statement also calls getText(ed_contact, CAT_BASIC, true) a second time just to build the shared contact string. The number has already been read into `contact`, which is passed to setPhoneno, so the second call repeats validation and may set the error flag again.

I plan to strip the "+" with replace("+", "") in both places instead of splitting or taking a substring. With "+91" and "9876543210" this still gives "919876543210", the form the comparison against basic_setup.phoneno expects. With a blank code it leaves the number as it is, and the shared contact becomes ":number". replace removes every "+", not only a leading one, but a country code should hold only one. For the shared contact I will reuse `contact` rather than calling getText again. That has to stay in line with how `contact` is produced earlier in that block, which I still need to confirm.

The second problem is in the getText overloads. isMandatory is printed and otherwise ignored, so an empty visible field always calls setError(type) and, when testError(type) holds, shows "Required", and processSaveClick then refuses to send. I will wrap that branch in a check of isMandatory. An empty optional field then returns an empty string without touching the category flag. Non-empty fields still go through checkValidation as before, and hidden fields still yield "NA". I need to go over the callers to be sure the flag they pass is right. A field that really is required but is passed as false would now slip through empty, so the meaning of that argument matters from now on. I will also update the Javadoc so it no longer says isMandatory is only logged.

Tests should cover these cases. A blank country code must not crash either the contact comparison or saving. "+91" with "9876543210" must still match a stored phoneno of "919876543210". The shared contact must be "91:9876543210" with a code and ":9876543210" without one. An empty optional field must leave the category flag set and show no "Required" error, while an empty mandatory field must still clear the flag and show it.